The session server repository no longer builds against the current app APIs. Its provider interface now lives in a different package, the app config accessor has been renamed, and the remote helper exposes the current server as a property. It should compile again and behave as before: servers still come from app config, and a saved selection always matches an applied server.

Today the `ServerRepository` object implements `ServerProvider` from the core domain repository package. It reads servers through `CommonCockpitAppManager.app.getConfig()` and switches servers with `RemoteDataSourceHelper.setCurrentServer(server)`. The surrounding code has moved on. `RemoteDataSourceHelper` declares `currentServer` as a plain Kotlin `var`, so a Kotlin caller should assign it directly rather than call a setter method. The helper and other callers now read config through `createConfig()`. The interface the object must implement is now `app.domain.server.ServerRepository`.

That interface has the same simple name as this object. Importing it plainly would clash, so I'll import it under the alias `ServerProvider`. That keeps the declaration and the overrides unchanged, which is better than renaming the object and touching every caller. I still need to check that `LoadLoginData` and the login view model accept this object as the new interface type.

The order inside `selectServer` must stay the same: set the remote server, then the update URL, then persist the id. A test should check that after `selectServer`, `RemoteDataSourceHelper.currentServer` and the stored `selected_server` id both match the chosen server. It should also check that `getServers` returns the config's list.